Tests that open the app from a link build MainActivity themselves with Robolectric. Those activities skip the base class's tracking, so they are not cleaned up like ones opened the normal way. Link-opened launches should go through the same shared path.

Today AppTestBase.launch() takes no arguments. It builds MainActivity the way the launcher does and records the controller in the launched list. The futures share test and the deposit test need the activity started from an ACTION_VIEW link. Because of that, each calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() directly, and those controllers never enter the launched list. That list probably drives teardown, so these activities are likely never torn down, and each test has to import Robolectric only for that one line.

I plan to give launch an optional intent parameter that defaults to null. Plain launch() then behaves as it does now, and a link can be passed through the same call. I prefer this to a second helper because both paths differ only in the intent. After that, the share test and the deposit test call launch(link intent).get() and drop their now-unused imports. The assertions stay the same: the futures screen shows BTC-USDT at price 60000, and the deposit lands on the toman history.